The settings screen hard-codes numeric resource ids. They appear in the layout it inflates, the back icon and title-bar colours it applies, two click targets (feedback and more apps) with their switch cases, and the app-name string in the feedback email. The base activity does the same for the bar colour, and the generated view binder and a settings test do it too. These numbers only hold for one build of the resource table. Any resource change can silently shift them, which breaks binding at startup or makes clicks do nothing. Everything should refer to resources by their symbolic names.

Right now `getLayoutId` returns a literal integer, and `refreshData` passes literals to `setImageResource` and `ResUtil.getColor`. `onItemClick` lists two literal ids in its `@OnClick` set alongside proper `R.id` references and switches on those same literals. The feedback intent pulls its text prefix from a literal string id. The comments around this code admit the fragility. They say the layout id must match the layout holding the bound views, and the raw click ids must stay equal to the case labels. Nothing enforces either rule. The compiler cannot tell that 2131231039 means the feedback row. If aapt ever renumbers the ids, the click falls into no case and is silently ignored, or binding throws because a required view is missing.

The fix is to replace each literal with the named resource it stands for: `R.layout.activity_settings`, `R.drawable.ic_back`, `R.color.settings_title_color`, `R.color.colorPrimary` for both bar backgrounds, `R.id.siv_feedback`, `R.id.siv_more_apps`, and `R.string.app_name`. I could keep the numbers and add constants or a runtime check. That would still leave the mapping as something written by hand. Using the generated R fields makes the compiler keep the `@OnClick` list and the switch cases in step. The cases stay valid constant expressions as long as `R.id` fields are final in this module, which they probably are for an app module, though I should confirm that. The comments that explain the raw-id coupling become stale, so I trim them to what is still true. That includes the layout must hold every bound view, and unmatched click ids are ignored. The fixed " v1.1.9" suffix in the feedback text stays as it is.

The same literals live elsewhere. `BaseActivity` uses the primary colour number in `getBarColor` and for the navigation bar. It needs an import of `com.quasato.downloader.R` to use the named colour. The `SettingsActivity$$ViewBinder` calls `findRequiredView` with the two raw click ids and carries a comment tying them to `onItemClick`. Those calls must switch to the same named ids, or the binder and the activity drift apart. Other files probably hold more such literals, and I should search the project for the 2131… pattern.

`SettingsTest` currently asserts the back drawable's created-from id against the raw number. It should compare against `R.drawable.ic_back` instead, so the test checks the right icon rather than a build-specific integer. The test should keep confirming that `refreshData` ran on the settings screen. It would also help to confirm that clicking the feedback and more-apps rows still reaches their cases, for example by checking that the logged event or the started intent fires.